The listener that handles the favourite-music reply for the local playlist screen casts the fragment's binding to `FragmentLocalPlayListDataBinding` on almost every line. The refresh header, load-more footer and empty-state updates are hard to read because of it, and the cast hides that these lines only touch views. The same pattern appears in other fragments and listeners, such as the artist detail and vision screens. I want these binding accesses to read plainly through the fragment's typed binding, with the refresh, auth-retry and visibility behaviour exactly as it is now.

Today `FavoriteMusicListener` reaches every view through `((FragmentLocalPlayListDataBinding) this.fragment.binding)`. That covers the null-guarded `refreshLayout.autoRefresh()` inside the three auth-dialog callbacks for codes 50006, 50016 and 50018. It also covers the `finishRefresh`, `cancelAnimation` and `setProgress(0.0f)` trio on the error path, the success path and in `onFailed`. On success the code picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and it toggles `noDataLayout` and `refreshLayout` visibility from `musiclist.size()`. Each cast adds noise and nothing else.

The casts only help if `binding` is declared with a base type. The fragments extend a generic `BaseFragment<...Binding>`; `ArtistDetailFragment` and `MainVisionFragment` already carry their concrete binding type as the parameter. So `binding` is probably declared as the type parameter and already has the concrete type wherever a fragment names it. I still need to check that `BaseFragment` declares the field that way and that the local playlist fragment passes `FragmentLocalPlayListDataBinding`. If the field is a plain `ViewDataBinding`, dropping the casts will not compile, and the field's declared type has to change first.

I could cache the cast binding in a local variable or add a helper on the fragment that returns it typed. Both keep a cast somewhere, and both add a name that readers must learn. When the field is already typed, plain `this.fragment.binding.refreshLayout` is the simplest form, and it matches what I am doing in `ArtistSongsListener`, `ArtistDetailFragment` and `MainVisionFragment`. Those files should all read the same way. After this the `FragmentLocalPlayListDataBinding` import is probably unused in this file, so I'll remove it rather than leave a warning.

This is meant to change nothing at runtime, so I have to keep every expression intact. The null checks on `refreshLayout` inside the delayed auth lambdas stay. The 1000 ms retry delay and the 300 ms `updateLocalPlaylistCoverImg` post stay where they are. In `onFailed` the `refreshLayout` visibility is written as `size() != 0 ? 0 : 8`, while the success path uses `size() == 0 ? 8 : 0`. The two are equivalent, and I'll keep each one as it is rather than tidy them in the same pass. The early `return` after the error-code handling, and the `hasTryToAuthQQ` guard that limits the 50006 dialog to one attempt, also stay untouched.

Other places in the project probably use the same cast pattern: the artist albums listener, other local-playlist callers and the remaining fragments on `BaseFragment`. I'll search for `Binding) ` casts on `binding` across the fragments package and clean them up together. Leaving half the code cast and half not would be confusing. Any file where the fragment's type parameter does not match the cast type shows up as a compile error, and that is a real bug worth knowing about.

The main check is that the module compiles with the casts gone. A test for the listener should then pin down the behaviour. A reply with an empty list must call `finishLoadMoreWithNoMoreData`, and a non-empty page must call `finishLoadMore`. `noDataLayout` must be `VISIBLE` and `refreshLayout` `GONE` exactly when `musiclist` is empty, in both `onSuccess` and `onFailed`. The refresh indicators must stop and the header progress reset to zero on success, error code and failure. For code 50006 the auth dialog should appear only once per fragment. Its callback should trigger `autoRefresh` after the delay when `refreshLayout` is present, and do nothing when it is null.